MenuScreen still uses the old screen API. Its command handler is named onItemSelected, and it reads the selection through scene.getState() as a BaseScreen2 with an itemId. The shared base now dispatches soft-key commands through onCommand and exposes the focused list item differently. Bring MenuScreen in line so that back and open still work.

Right now MenuScreen overrides onItemSelected(MenuEntry). Command 0 calls canvas.setScreen(application), and any other command falls through to navigate(). navigate() asks scene.getState() for a BaseScreen2 and switches on itemId: 0 opens CategoryScreen and 1 opens the next case. The sibling screens (HomeMenuScreen, MenuScreen2, TaskChoiceForm, TopicListScreen) are all moving to onCommand(MenuEntry) and to scene.getSelectedItem(), which returns a Bounds whose id carries the item id. If MenuScreen keeps the old name, the framework probably never calls its handler, and the old getState/itemId access probably won't compile against the reworked scene.

The fix is to rename the handler to onCommand and read scene.getSelectedItem().id in navigate(). The switch stays as it is. I'm not adding an alias or a wrapper, because every other screen uses the new names directly. The ids 0 and 1 still have to match what buildScene adds. Unlike PaymentMenuScreen, this navigate() has no null check on the selected item, so an empty selection still needs a look. A test should confirm that command 0 returns to application, and that selecting ids 0 and 1 opens the expected screens.